The robot function service interface describes its parameters wrongly. applyWall and downloadMap say they take a server IP and HTTP port, when what they need is an image path and a save path. getRechargeResult's parameter is cryptically named "reta", and one port name is misspelled. Misspellings like "biuld", "nagiv" and "SERIVE" also appear in shared constant names. Names and docs should say what callers must pass.

Right now RobotFunctionService documents applyWall as taking serverIp and httpPort. downloadMap takes serverIp and a misspelled htppPort. getRechargeResult takes an int called reta with no description. Someone implementing or calling these from the javadoc would pass network coordinates where paths are meant, and "reta" says nothing about its role as a throttle rate. I am renaming the parameters to imagePath/savePath, serverImagePath/savePath and throttleRate, and giving each path a short description. The types stay String, String and int, so existing callers compile unchanged. Java parameter names do not affect call sites. The implementing classes should probably get matching names, which still needs a look.

I am also fixing the misspelled constants: start/end/pause/resume_biuld_map_id, start/end_nagiv_id and the *_SERIVE service names. I am renaming them outright rather than keeping deprecated aliases, so every reference, including @MessageId annotations and comments in the build-map request classes, has to move with them. Their string values, such as "start_mapping:1" to "start_mapping:4" and "/amcl_control", do not change, so message ids and service names on the wire stay the same. A test should pin those values down.